The menu-load timing helper in TimerWrapper takes a block that returns a type whose name, AdditionalProducts2, is unclear. It also reads that type through the accessor calls timings() and result(). We want it to use a clearly named result-plus-extras type, so callers can tell what the block returns and what gets timed.

Right now measureMenuLoad runs the block and gets an AdditionalProducts2<T>. It passes productsAndTimings.timings() to performanceLogger.startTimers under the key from timerKey(name, time), and returns productsAndTimings.result(). The name AdditionalProducts2 is unclear and says nothing about what the value holds. It is really a generic pair of a block's result and some extra data to hand to the timers. I am switching the block's return type to BlockWithExtras<T> and reading its extras and blockResult properties directly. I am not renaming methods on the old type, because its name is the confusing part.

The key handling, the cancel-before-load comment, and the order of calls all stay as they are. Only the return type and the accessors change. BlockWithExtras has to exist with extras typed the way startTimers expects. Every caller's lambda also has to return the new type. Both still need a look across the project. A test should check that the extras reach startTimers under the expected key and that blockResult is what gets returned.